When a trade side is selected on the trade ticket, the handler in ActionAdapter reads the ticket state once and overwrites it wholesale. If another update to the ticket state lands between that read and the write, it is silently lost. The ticket can then show stale quote, mode or form data next to the newly chosen side. Selecting a side should never discard concurrent changes to the ticket. The final state should reflect both the other update and the side selection.

Right now the side-selection branch takes a snapshot of `stateHolder` on `TradeTicketViewModel` and pulls `mode` and `form` from it. It copies the form with `side` in two slots, rebuilds the whole ticket through `buildState` with the current quote and `createContext()`, and then calls `setValue`. That is a plain read-modify-write with no check, so any update made to `stateHolder` in between is overwritten by a result computed from the older snapshot. The fix I want is the usual `MutableStateFlow` update loop. Each attempt reads the current value, derives `mode` and `form` from it, computes the new state the same way as today, and commits it only with `compareAndSet(current, updated)`. If that fails, it retries with a fresh value.

A lock could also work, but other writers probably don't share it, so compare-and-set is the approach that needs nothing from them. One edge case matters here. `buildState` and `createContext()` now run again on every retry, so they should not have side effects that can't safely be repeated. I still need to check that. No other file has to change. A test should make a competing write land between the read and the commit. It should then assert that the final state keeps that write's data and also carries the chosen side.